NioServer's listener and connector entry points take callback types that differ from those the rest of the server now uses for sessions and bindings. Because of this, a listener cannot be started with a Binding and a connector cannot be given a ConnectionHandler. Accepting TCP connections on a local port should work end to end, with bytes reaching the session and unknown connections closed cleanly.

Right now newListener takes a Lifecycle and newConnector takes a ConnectorCallback. ServerAcceptor already keeps a Binding as its session, and the new ServiceLoop interface declares newListener(Request, Binding) and newConnector(Request, ConnectionHandler). The @Override methods on NioServer have to match those signatures. I will change the parameter types to match instead of adapting the old callbacks, because an adapter layer would only duplicate Binding. closeUnknown still calls FileUtil.closeQuietly, while the acceptor uses FileUtils.closeServerSocketChannel and the new connection code uses FileUtils.closeSelectableChannel, so I will switch to the latter for consistency.

registerConnector is private, and I will relax it to package-private. Probably something else in the package needs to register outbound connections on the selector thread. It still asserts isInThread(), so callers must post to the loop first. A test should start NioServer, open a listener on a free 127.0.0.1 port through a Binding, and check that an echo round-trips. It should also check that unrecognised bytes drop the connection.